Some local names in the news menu dialog say the wrong thing. The dialog's window height is stored in a variable named as if it were the navigation bar height, but it is really the screen height minus the status bar. The builder's result is called a "compatible dialog fragment". Rename these so the code reads correctly, with no change in behaviour.

In the dialog's window setup, the code takes ScreenUtils.getScreenHeight and subtracts ScreenUtils.getStatusBarHeight. It falls back to MATCH_PARENT when the result is exactly zero, and otherwise uses the result as params.height. The value is the space below the status bar, yet the variable is called navigationBarHeight. A reader could think the dialog is being sized to the navigation bar. I'll name it heightBelowStatusBar. In the builder's build method, the new NewsMenuDialog is named compatibleDialogFragment, which is unclear; plain "dialog" is enough.

These are renames of locals only. The arithmetic, the zero check, the width and the setArguments call all stay the same, so no test should change. At most, a check that the built dialog still carries its arguments would pin this down. I won't touch the zero fallback or the height calculation here. The same naming cleanup is going on elsewhere in the project, so this file just joins in.